The transaction helpers in RemoteBinderBase are hard to read. They take a parameter called just "n" and pass a bare literal 1 as the transact flag, so a comment has to explain that it means one-way. Maintainers want the parameter names and flag values to say what they are, so the helpers can be checked without looking up Binder constants. Behaviour must not change.

Today transactAndRead and transactOneway each take an int named n, which is really the Binder transaction code, and forward it to binder.transact. transactOneway hardcodes 1 as the flags argument, and its doc comment says "Flag 1 is FLAG_ONEWAY". I rename the parameter to code and pass IBinder.FLAG_ONEWAY, whose value is 1, so the flag is documented by its name. The comment then only needs to explain the behaviour: no reply is read, and the request parcel is recycled either way. transactAndRead keeps passing 0, meaning no flags. The parameter names are private to each method, so callers need no edits. The stub side gets the same treatment (code, data, reply, and LAST_CALL_TRANSACTION in place of 16777215), which keeps both ends consistent.

Nothing here changes runtime behaviour. Existing tests should still pass. A test could check that transactOneway calls transact with a null reply and flag 1, and that the parcel is recycled even when transact throws.